The flash-sale ("miaosha") banner carousel does not refresh when it is set up a second time with new data. The old pages keep showing because the earlier adapter is reused. Each re-setup also seems to make the auto-scroll speed up, since timers stack. Re-initialising should show the new pages and keep a single steady 5-second rotation.

Both setup paths in ViewPageUtilmiaosha follow the same steps. They create a ViewPagerAdapter only when viewPagerAdapter is null, set it on the viewPager, reset to item 0, and post turnRunnable with a 5000 ms delay. On a second call the null check means the adapter built from the first viewPagerModels is set again. The new list is never used, so the pager keeps the stale pages while pointView is already resized to the new count. Also, nothing cancels the turnRunnable posted earlier before a new one is posted. Repeated setups probably leave several pending callbacks, and if turnRunnable reposts itself, the flips come more often than every 5 seconds.

I'll build a new ViewPagerAdapter from the current viewPagerModels on every call, rather than trying to swap data into the old adapter. That keeps things simple and matches how setAdapter is already called each time. Before postDelayed, I'll call handler.removeCallbacks(turnRunnable) so at most one is pending. This is harmless on the first call, because the handler has just been created if it was null. The same fix has to go into both copies of the setup code. A test should call setup twice with model lists of different sizes. It should check that the pager's adapter count matches the second list, and that only one page turn happens per 5-second interval.